Two problems affect the recommended-songs screen. First, after the user taps a song, the loading spinner that should be hidden on the previously tapped row often stays visible, or the spinner on the wrong row is hidden, once the list has scrolled or has header views. Second, the background load of recommended songs keeps running after the fragment is destroyed and can deliver results to a dead screen. Both should be fixed.

Where the progress indicator on the previous row is hidden, the code calls getChildAt(lastClickPosition) on the list view. getChildAt indexes only the currently visible children, but lastClickPosition is probably an adapter position. As soon as the list has scrolled, or header views are present, that index points at the wrong row or at nothing. I convert the position to a child index by subtracting listView.getFirstVisiblePosition() and adding listView.getHeaderViewsCount(). This only works if lastClickPosition counts from the first data item, which I still need to confirm. The existing null check on preView still covers the case where the row has scrolled off screen. A test should scroll the list, tap two songs in turn, and check that the progress view on the first row becomes invisible while other rows are left alone.

loadRecommendSongs builds an Observable chain on Schedulers.io() but throws away the Subscription it returns. onDestroy can therefore cancel only loadSubscription, the header bitmap build. I keep the result in a new field and cancel it through RxSubscriptionHelper.unsubscribe right next to the existing call. I also update the comment so it names both jobs. If loadRecommendSongs can run again while an earlier load is still going, the field would overwrite the old subscription, so it is worth checking whether the old one should be cancelled first. A test should destroy the fragment mid-load and confirm the subscriber's callbacks never run.